The SDK's image loading code still uses names with a "2" suffix: the asset cache singleton AssetManager2 and its AssetListener, the presenter visibility call setVisibility2, and the countdown presenter's setExpirationTime2 and setMainColor2. These names are confusing and don't match the rest of the code, where ImagePresenter already calls setVisibility. I want every caller on the plain names, with no change in behaviour.

Today ImageViewPresenter implements AssetManager2.AssetListener and requests its bitmap through AssetManager2.getInstance(). Once the image has loaded, it stretches the bitmap with FIT_XY and calls setVisibility2(VISIBLE). Until then it calls setVisibility2(INVISIBLE). ImageButtonPresenter, ImagePresenter and WrapperPlacementController follow the same AssetManager2 pattern, YMWrapperPlacementView and AssetDownloadService also call AssetManager2.getInstance(), and TickerPlacementBuilder uses the suffixed countdown setters. The "2" forms probably duplicate the plain ones. ImagePresenter already uses this.setVisibility, so the plain visibility call exists on ViewPresenter. I'll rename every use in one pass rather than keep aliases, so two names don't drift apart.

The import changes to com.lanvalor.sdk.model.AssetManager, which shares its simple name with Android's own AssetManager. Any file that uses both still needs a look for clashes. Other callers beyond these files must move as well, or the build breaks. Tests should confirm two things. First, each presenter stays invisible until onSuccess and becomes visible after it. Second, WrapperPlacementController still calls onSuccess synchronously for a cached asset.